The lazy view-model getter reaches the owning activity through opaque accessors, e(), f0 and d(). This makes it hard to see which value becomes the store, the factory and the creation extras. The getter should read the activity's members by meaningful names, so the view-model wiring can be followed and checked without guessing what each accessor returns.

When nothing is cached in T, the getter takes the activity from three ViewModelStoreProvider instances held in Q, R and S. It calls e() for the store, reads f0.value for the factory and casts it to c1_2, and calls d() for the extras. It then passes all three to y6.i_2 and resolves the model class from P. The provider class is being reworked at the same time. Its mode 0 now returns viewModelFactory.getValue() instead of viewModelStore. Its default branch now returns defaultCreationExtras() instead of createDefaultFactory(). So the activity's members are being named, and this getter should use those names: viewModelStore, viewModelFactory.value and defaultCreationExtras().

I only rename at the call sites. The cast to c1_2 and the call to y6.i_2 stay as they are, and so does the cache check. I still need to confirm that every other use of e(), f0 and d() has moved to the new names. A test should check that the provider gets the activity's real store, factory and extras, and that repeated gets return the cached model.